When a recorded video finishes uploading, the country code from the location lookup is not stored on the video as its country. It goes into the device-label field. Completed videos should carry the right country so the library and backend reflect where they were recorded.

In RecordingUploadRepository, the metadata built when a video completes puts countryCode into currentVideoDeviceLabel. So the country lands in the wrong field, and the video's own country stays empty. The fix is to set countryCode on the metadata copy, wrapped the same way with Optional.presentIfNotNull. A missing lookup then still sends nothing rather than an empty value. I am not changing the device-label path to fit. The field was just misnamed at this spot, and the other properties around it, such as duration and session_type, are already set correctly.

The live upload test should pin this down end to end. It should give the fake backend a country ("PT" to "Portugal"), wait until the tracker's locationProvider has location info before recording, and then assert that the completed video's countryCode is "PT". Without the wait, the race with the lookup would make the test flaky. I should probably check whether the fake backend already records countryCode on videos.